The download and service-stop code in PortalActivity names its Intent variables inconsistently. One is `intent1` and another is `i`, which makes the start, bind and stop paths for DownloadService harder to read and compare. Use one clear local name so the code reads uniformly. The same leftover numbered naming appears in MainActivity's login launches. Behaviour must stay exactly as it is.

Right now startDownload builds an Intent called `intent1`, puts the download URL and version extras on it, starts DownloadService with it, and binds to that same Intent through the application context. The teardown path builds a separate Intent called `i`, used only when the binder exists and reports a cancelled download. The names carry no meaning. The "1" suffix suggests a second intent that does not exist. I want both to be plain `intent`. Neither method has another local with that name, so the rename is purely local.

This is a rename only. The extras, the startService call, the application-context bindService, and the cancel-only stopService condition all stay untouched. In MainActivity the same `intent1` pattern sits beside a method parameter already called `intent`, so there `loginIntent` is the right name to avoid a clash. Nothing changes at runtime, so no new test is needed. The existing download and login flows should behave exactly as before.